GroupNode's removeChild and render carry local variables that do nothing. One is assigned inside a condition and never read. The other is assigned inside an expression only to make a single call. This makes simple code harder to read. I want them simplified with no change in behaviour.

In removeChild, the boolean removed is assigned inside the if condition from children.removeElement(child) and never read afterwards. Only the call's return value matters. The condition already short-circuits on childCount > 0, so removeElement runs only when there are children, and that stays true if I test the call directly. In render, each iteration declares child and assigns it inside a parenthesised expression just to call render(this.matrix2, g3d) on it. Calling getChild(i).render directly does the same work.

I'm inlining both rather than splitting the assignments into separate statements, because nothing else uses the values. Behaviour has to stay identical. Removing a node that is not a child must leave childCount and that node's parent untouched. Removing a real child must clear its parent and decrement the count once. A test should pin those two cases, plus rendering a group with several children to confirm each one still receives matrix2.